The service that processes reservations whose books have arrived but were never picked up does nothing useful. Every message and code it looks up comes back empty. It sets blank flags on items and new reservation-arrival rows. It cannot read the comma-separated punishment setting (threshold, penalty kind, amount). Its violation counts never match anything, so readers are never suspended or fined. Please make the service record real flag values and violation descriptions, parse the punishment setting correctly, and apply suspension, fine, or both once a reader reaches the threshold. Library staff rely on this nightly job to enforce pickup rules.

Right now the static initializer in `DelPregArriTranServiceImpl` fills all 30 slots of `strings` by decoding an empty input each time. Every log message, violation code, column key and worker id the class pulls from `strings[...]` is therefore an empty string. The `errorLog` logger is created from an empty name too. On top of that, several literal arguments are blank. These include the lend flag passed to `itemDao.updateLendFlag`, both branches of `automatedItem`, the split separator in `punishReader`, the violation info text, the flag passed to `getVoltCntByCodeRedr` and `delTmpVolt`, and one positional flag in `readerDao.updateReaderNew`.

The most visible failure is in `punishReader`. Calling `reaIdInTrig.split("")` breaks the setting into single characters. For a value like a threshold, a choice and an amount joined by commas, `punishParams[1]` ends up being the comma itself, and `Integer.parseInt` throws on it. Even without that, `ReaderVoltDaoImpl.getVoltCntByCodeRedr` filters on `volt_flag = ?`. An empty flag probably matches no rows, so `errCnt` never reaches `punishThreshold`. Likewise `delTmpVolt` with an empty flag deletes nothing.

My fix is to supply the real values where the class already expects them. The class already routes each string through `decodeStrings(toKeyedChars(...))`, so I give the static block a 30-entry encoded table indexed to match the existing `strings[n]` uses. I also give the error logger its encoded name. I keep that decode path rather than switching to plain constants, because every call site already indexes `strings` and a sibling service, `DelPregInfoServiceImpl`, follows the same pattern. Rewriting every call site would be a much wider change for no gain.

For the plain literals, the values follow from how they are used:
- The punishment setting is split on ",".
- The lend flag for a returned book is "0".
- `automatedItem` is "1" when `sameLibCount == 1` and "0" otherwise.
- The temporary violation added before the threshold check is described as 预约到书未取.
- The count and delete queries use flag "1". This matches the flag that `ReaderVoltDaoImpl.dealVoltFroz` treats as active.
- The three penalty branches get 停借, 罚款 and 罚款并停借 as their `voltInfo`.
- The reader flag passed to `updateReaderNew` for choices 0 and 1 is "1". That probably corresponds to the `redr_volt_flag` column that `updateRedrVoltFlag` later clears, but I still need to check the parameter order of `updateReaderNew`.

Some edge cases stay as they are. A setting with fewer than three comma-separated parts will still fail on `punishParams[2]`. How that surfaces depends on the surrounding try block, so I'll check it. An unknown `valChoice` still leaves `voltInfo` null and only logs a warning. Note that `addVolt` for the temporary record passes a null `voltReason`, and the count query requires `volt_reason IS NULL`. The temporary records are exactly what gets counted and deleted, while the final penalty record carries `voltId` and is excluded. I also need to confirm that `addVolt`'s insert gives temporary rows `volt_flag` "1" through a default. If it doesn't, the count would still be zero. The new DAO implementations for arrival lists, reservations and reader violations are changing alongside this, so their column names should line up with the keys in the table.

A test should cover several things. First, a setting such as threshold 2 with choice 0 parses without error. Second, a first missed pickup adds one temporary violation and no penalty. Third, reaching the threshold inserts a penalty with the right `voltInfo`, deletes the temporary rows and sets the reader flag. Fourth, choice 2 does not touch the reader flag. Finally, `automatedItem` is "1" only when `sameLibCount` is 1, and a book with no further reservation gets lend flag "0" and a `preg_back` row.